The white-list calls in ConfigManager still build their anonymous callbacks as PacketCallback. The service interfaces and requesters around them now use ResultCallback. ConfigManager should match that so the networking layer has one consistent callback type and builds cleanly.

Right now ConfigManager builds two anonymous PacketCallback objects. One is in clearWhiteList, whose log line oddly says "getEvaluateTimeThreshold". The other is passed to getPacketSender().sendRequest inside fetchWhiteList. That method already takes its own parameter as ResultCallback<WhiteListVo> and forwards failures to callback.onFailure. So this file mixes both names. The other services are moving their signatures from PacketCallback to ResultCallback, including ReportService, ChannelService, the group services and GroupFileApi. sendRequest probably expects the new type as well, so the old anonymous classes would stop compiling or type-check against the wrong interface.

My fix is a straight rename to ResultCallback at both sites. The overridden methods, including the unclear ı(Object) and ı(Integer, String), stay as they are. Wrapping or adapting the callbacks would only add indirection for no gain. ResultCallback stays raw here, as PacketCallback was. I still need to check that ResultCallback declares those same ı methods. A test should confirm that fetchWhiteList still passes the error code and message through to onFailure.